The live container fragment works the way it should, but its styling code is hard to maintain. The dark-grey-on-light versus white text colour for the theme is worked out in two places by two different routes, so a future tweak could easily update one and miss the other. Layout parameters are also written as bare numbers like -1 and -2, which readers have to decode. I want one source of truth for the themed text colour and readable layout sizes, with no visible change to the UI.

Right now the title TextView gets its colour from a local `light` flag inside view creation: `Color.rgb(33, 33, 33)` when light, `Color.WHITE` otherwise. Separately, `showPage` recomputes the same choice as `idleText` from `theme == LiveTheme.LIGHT` every time the page switches. Both give the same result today, but they are two independent copies of one rule. That is how drift starts. Someone changes the light-theme text shade in one spot and the title and the idle buttons stop matching.

I'll add a `textColor` getter next to the existing `theme` and `embedded` getters, derived from `theme`. The title and the non-selected buttons in `showPage` will both read from it, and the `idleText` local goes away. A getter fits because `theme` is already read lazily from the arguments, so it behaves the same when called at view creation or later. I'll leave the idle background colour and the pink selected colour in `showPage` where they are. Each is used in only one place, so pulling them out gains nothing. The `light` local may still be used elsewhere in view creation, so I need to check before assuming it can go. While I'm here, I'll replace the magic `-1` and `-2` in the LinearLayout params with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are the same values, so layout is unchanged. I still need to confirm that `ViewGroup` is imported in this file.

Nothing here should change behaviour. A test worth keeping would render the fragment in both themes and check that the title's text colour matches the idle button's text colour. It should also check that the selected button stays white on the pink background after `showPage` switches between HOME and the recharge page.